Share text built from a template breaks when the template contains a percent sign that is not a "%s" placeholder, for example "50% off" or a stray "%d". The recursive placeholder filler can throw or alter that text. The friend-room share path also fails when the params array is empty or its last entry has no "{". Sharing should work in all these cases, with the other text passed through unchanged.

Right now getResultAfterReplace cuts the content at the first "%s" and runs String.format on the leading segment with params[index]. Any other "%" in that segment is read as a format directive. A "%d" throws, "%%" turns into a single "%", and a lone "%" followed by a space also fails. The method's doc comment even warns about this. I don't need formatting, only literal substitution. So I'll drop the trailing "%s" from firstS and append the parameter directly. Other percent signs then stay exactly as written. Leftover placeholders behave as before, still unfilled once params run out. A null content still throws, as the existing comment says. I'll update the doc comment to match the new behaviour.

In the friend-room method, params[params.length - 1] throws on an empty array. Then indexOf("{") returns -1, and substring(0, -1) throws. I'll fall back to an empty string for an empty params array. When there is no "{", I'll treat the whole string as beforeParams and use an empty needParams. What follows, presumably the base64 step, then gets an empty string, and that still needs a look. Tests should cover "50% off %s", "%d then %s", "%%s", multiple placeholders with fewer params, an empty params array, and a last param with no brace.